The activities cast every findViewById result to a concrete widget type, such as ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The unused llAd lookups and the imports they leave orphaned add more noise. The goal is to clear this clutter across the app's activities so the view setup reads cleanly, with no change in behaviour.

In the share screen, onCreate looks up the home, Instagram, WhatsApp, Facebook and "more" ImageViews and the ad LinearLayout with explicit casts, and showPreviewImage casts the preview ImageView the same way. Because findViewById is declared generically (`<T extends View> T`), the target field's type already drives inference. Each cast is redundant noise and does nothing at runtime.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config for what is a pure cleanup. The same edit goes into the splash, main, crop, creation and edit-image screens, including the Snackbar text lookup and the dialog lookups. In MainActivity and MyCreationActivity the unused llAd locals go. In MyCreationActivity that leaves the LinearLayout import dead, so it goes too.

Here, adLayout is still passed to loadBannerAd. I should check that its parameter type is still inferred correctly there and that nothing depends on a cast to a narrower subtype than the field's declared type. There's no new behaviour to test. A clean compile plus a quick launch of each screen is enough to confirm the views still resolve and the click listeners still attach.